When a buyer places an order in the app and the seller then uses 价格修改 on that order to give its single line a new price, the change does not carry through. Reopening the order detail should show the new line price and an amount due that follows from it: a ¥30 line changed to 25 should read ¥25.00 with ¥35.00 to pay, and the old ¥30.00 should be gone. Today this path from placing an order to changing its price is not covered, so sellers could be shown a stale price on an order they just edited.

The existing place-order tests log in as the buyer, open SubmitOrderActivity with a one-product cart for scid 503, pick the address through ChooseReceiveAddressActivity, wait for the goods total, tap btn_goto_pay, and then check the order detail from the buyer's side. Nothing follows that order into the seller's hands. Orders the fake ShopServer seeds are probably the only ones the price-change flow has been tried against. A freshly placed order may be stored in a different shape, for example with its line price kept in a form the change-price handler does not update. That is the gap I want to close.

My first step is to find out how ShopServer handles the change-price request, and how it records orders created by the submit call. I suspect the handler either does not find orders created during the session, or rewrites a field that the order detail response does not read back, so reopening OrderDetailActivity still shows ¥30.00. The fix belongs in the test server and in whatever builds the detail response. Both should agree on where a line's price lives, so that a placed order and a seeded order look the same once priced. I will confirm this against the server code before I change it.

I do not want the test to post the change-price request to the server directly. That would skip ChangeOrderPriceActivity and the 价格修改 button, and those are what a seller actually uses. So the test logs in as the seller, 13800000002, and opens OrderDetailActivity with isSell set to 2 and the supplierOrderId of the third record in "orders". The new order is the third because the test waits for exactly three records. It finds the cv_btn next to the "价格修改" text and starts the activity that the click requests.

There are a few timing details. The list in ChangeOrderPriceActivity only has child views after a layout pass, so the wait calls ShopViews.layout on each poll until lv_content shows one row. Then it types 25 into et_input_price and confirms with btn_sure_for_change. The test waits for the activity to finish rather than sleeping. After that it builds a second OrderDetailActivity from the same intent, so the data comes from the server and not from cached state in the first detail screen.

The assertions check two things. First, tv_need_pay must read exactly "¥35.00". That follows from the 40.00 goods total minus the 5 taken off the line, and it shows the total is worked out from the new line price rather than kept from before. Second, the texts of lv_content, taken after a layout pass, must contain ¥25.00 and must not contain ¥30.00. The negative check matters: a detail that shows both prices, or keeps the old price in a second field, would be a bug that a contains-only check lets through. I put the shown text in the failure message so a mismatch is easy to read.

Other things need changing too. The test needs imports for ChangeOrderPriceActivity and probably EditText and View, and whatever the server side needs to persist the new price on placed orders. I also need to check that logging in again as the seller inside one test does not leak into other tests. Each test appears to call ShopLogin.login itself, but I still need to confirm that.